The visible-cell tracking effect is unreliable when the list's items or rules change. Cells already reported for the new content can have their tracked state wiped afterwards, so they may be reported again. A new callback passed on recomposition is also ignored until the list changes. Each cell id should be reported once per content change, always through the latest callback.

Today TrackAttachVisibleCellsEffect declares the collecting LaunchedEffect keyed on listState, items and rules first. The reset LaunchedEffect keyed on items and rules comes after it and sets visibleIds back to an empty set. When items or rules change, both restart. Because the collector is declared first, its coroutine probably starts first and may already record newly visible ids in visibleIds before the reset runs and clears them. Those ids can then be reported a second time on the next emission. Separately, the CellIdCollector is built with the onCellIdVisible value captured when the effect launched. A caller that passes a fresh lambda keeps hitting the old one until listState, items or rules change.

I'll declare the reset effect before the collecting one, so the clean slate comes first and the new collector builds on it. For the callback, I could add onCellIdVisible to the collector's keys, but that would restart the flow and drop in-flight state on every recomposition with a new lambda. Instead I'll wrap it with rememberUpdatedState and have the collector call through the current value. A test should change items while cells stay visible and assert each id is reported once. A second test should swap the callback without changing the list and assert the new one receives later ids.